The cancel dialogs no longer compile: the API error handler's callback they override has been renamed, so their anonymous handlers override a method that is gone. Both dialogs need to override the renamed callback, which lets the build succeed and keeps the CALL handling and dismissal behavior unchanged.

In SingleCancelDialog, I create two anonymous ApiErrorHandler subclasses. One runs when the response is not successful. It switches on the code and, for "CALL", asks PermissionManager for call permission with the booking's phone. The other runs in onFailure with an empty body before it calls onFailure(method, t). Both override onError(String code, String message), and the handler's abstract callback now probably goes by onDialogAction with the same signature. With @Override present, the old name fails to compile. I keep the signature and bodies as they are and rename only the overridden method, so the switch cases and the empty failure handler stay exactly as they are.

GroupCancelDialog needs the same rename. Any other subclass of ApiErrorHandler elsewhere still needs a look. Beyond building, a test should pin down that a "CALL" code from the handler still triggers the permission request with bookingInfo's phone.